The "collect" leaderboard tab in the ranking screen loops over the wrong ranking list's length while reading entries from the collect list. If the two lists differ in size, it can fail or show the wrong number of rows. The tab should show exactly the collect list's entries.

In the ranking form, the branch that highlights the "collect" tab fills the label_name and label_score widgets from SaveData.rankList[2][k]. However, the loop bound is SaveData.rankList[1].length, which is probably the challenge list. If index 1 has more entries than index 2, reading rankList[2][k] runs past the end and throws. If it has fewer, some collect entries are never written. The fix is to bound the loop by the same list it reads, rankList[2].length, so index and source stay consistent. I don't see a reason to clamp against a shared constant, since the other tabs presumably follow this same bound-by-own-list pattern. That is worth a quick check, though, as is whether label_name/label_score widgets exist for every k the collect list can reach.

A test should open the collect tab with rank lists of different lengths. It should confirm there is no exception and that each label shows the matching collect entry.